The VOD info loader opens several HTTP and HTTPS connections and readers while it probes the VOD server, fetches data and downloads the custom layout, but it never closes any of them. Over repeated loads this leaks sockets and streams, which can exhaust connections or keep resources alive on the device. Every connection and reader the loader opens should be released once it is done with it. Separately, when the VOD info JSON fails to parse, the whole raw JSON goes to the debug log, which is noisy. A short fixed message should be logged instead.

Today the loader opens an HttpURLConnection in each branch of the server check just to read the response code, then drops the reference. The two data-fetch helpers wrap the connection's input stream in a reader, append each line to retData, and leave both the reader and the connection open. The layout download does the same through either httpURLConnection or httpsURLConnection. Nothing calls disconnect() or close(), so each load probably holds onto the underlying socket until garbage collection happens to reclaim it.

I want the smallest fix that matches the existing style of straight-line code inside try/catch. So I call disconnect() right after getResponseCode() in both probe branches. In the fetch helpers I close the reader at the end of its read loop, inside the block that created it, and disconnect the connection after that block. For the layout I close the reader before handing the buffer to setCustomLayout, then disconnect whichever connection is non-null, on the assumption that exactly one of the two was opened. Try-with-resources or finally blocks would also cover the exception path, but that means restructuring every method. Here a thrown exception can still skip the cleanup, and I accept that trade-off for now.

For the parse failure I replace the logged json with a fixed "Unable to parse VOD info" message and keep printStackTrace. A test should check that repeated loads do not leave connections open, and that the layout path disconnects correctly for both http and https URLs.